Tidy up the ad config loading in XDADsCore. It opens the asset file through several single-use local variables and an import that exists only for one of them. The aim is to make it shorter and easier to read, with no change in behaviour.

Right now the config loader opens AD_CONFIG_FILE_NAME through the AssetManager into an InputStream local. It wraps that in an InputStreamReader local, and only then assigns the BufferedReader br that the rest of the method reads line by line into a StringBuilder. The two intermediate locals are used nowhere else, and the java.io.InputStream import exists only for the first one. I'm folding the construction into a single expression assigned to br. That lets me drop the import. It keeps the br = null declaration outside the try so the existing cleanup path can still close it, and closing the BufferedReader closes the streams under it.

I'm not switching to try-with-resources or adding an explicit charset. Either would change more than this tidy-up intends. The ordering stays the same: if am.open throws, br is still null, just as before. There's nothing new to test beyond checking that the config still loads from assets.